After a successful 4399 login, a later automatic rebind still sends Unity an empty user name, even though the login callback received the real one. The rebind should report the same name the login did, so Unity shows the correct account identity.

Right now `autoBind()` calls `UnityChatPlugin.notifyThirdPardLogin` with the `id`, `token` and `name` fields. The login callback, on success, stores `id` and `token` (taking the token from `user.getState()`). It passes `user.getName()` straight to Unity but never writes it into `name`. So `autoBind()` probably always sends an empty or null name, even after a good login. The fix is to assign `name = user.getName()` in that callback next to the `token` assignment. That puts `autoBind()` and the direct notification in agreement without changing `autoBind()` itself. Caching the name on the object is simpler than fetching the user again inside `autoBind()`.

I should check whether the switch-account or logout paths clear `id` and `token`, and if they do, clear `name` there too so a stale name is never re-sent. A test should log in, then call `autoBind()`, and check that the name Unity receives matches what `user.getName()` returned.